The expandable list adapter that shows selectable rows with expiration dates is still typed against the old PaymentOption model and reads its locale from LocaleManager. The rest of the app now represents these rows as RewardItem and gets its locale from app.LocaleProvider, so this adapter no longer fits its callers. The host activity hands back RewardItem lists, and the adapter's public getItem and getSelectedItems should return RewardItem too. Selection, reset, click handling and date formatting should behave exactly as they do today. Only the types and the locale source should change.

Today the adapter, PaymentLauncherViewModelFactory, holds an ArrayList<PaymentOption> and uses that type everywhere. It appears in the constructor parameter, in initSelection, clearSelection and resetSelection, in handleGroupClick, in the public getItem, and in getSelectedReferences, getCheckedItems and getSelectedItems. The child view formats an expiration date with SimpleDateFormat. The first pattern tried is "yyyyMMdd", output goes through "MM/dd/yyyy", and "yyyy-MM-dd" is the fallback when the first parse leaves date null. Each formatter takes its locale from LocaleManager.getInstance().getLocale().

The need comes from the model and locale plumbing moving elsewhere in the project. PaymentOptionHost.getSelectedOptions probably returns List<RewardItem> now, and the adapter is constructed with RewardItem lists, so its PaymentOption signatures stop compiling. Locale lookup is moving to app.LocaleProvider. The adapter has to follow both moves.

I'll keep this a pure type swap: every PaymentOption becomes RewardItem, with no new abstraction. A shared interface, or generics over the element type, would let both types live side by side. That only makes sense if PaymentOption sticks around, and the callers are moving wholesale. The adapter relies on getKey, isApplied, setChecked, isChecked, getReference and getQuantityAvailable, plus whatever resetSelection and handleGroupClick touch. I need to check that RewardItem offers all of these with the same return types. getReference matters most, since getSelectedReferences compares it with == and checkedByReference is keyed on it. A boxed or String reference behaves differently under == than a primitive, so I must not quietly change that comparison while switching types. For the locale I'll write the fully qualified app.LocaleProvider at the three SimpleDateFormat sites rather than adding an import. That keeps the edit local and avoids any clash with a similarly named class. I'll drop the LocaleManager import only if nothing else in the file uses it.

The class Javadoc currently describes PaymentOption rows, so I'll update it to say RewardItem. The static keyed-mode flag, the shared checkedByKey entries for options with the same key, the row-0 reset rule and the first-match behaviour of getCheckedItems all stay as they are. Those semantics are exactly what must not move.

Beyond this file, every caller of the constructor, getItem and getSelectedItems has to pass or accept RewardItem. PaymentOptionHost's signature is probably already changed elsewhere, but that still needs a look. Any code that subclasses the adapter or casts getItem results to PaymentOption will also break and needs updating.

A test should build the adapter with a small RewardItem list in both keyed and reference mode. It should check three things. First, initSelection mirrors isApplied into the right map. Second, resetSelection leaves only row 0 applied. Third, getSelectedItems and getSelectedReferences return the matching RewardItem entries from a stub host; in keyed mode getSelectedItems should come back empty. Date rendering should also be pinned. A "yyyyMMdd" input and a "yyyy-MM-dd" input should both produce "MM/dd/yyyy" text under the locale app.LocaleProvider supplies. This confirms the locale swap changes nothing visible.